The desktop purchases code no longer lines up with the shared purchase state the paywall reads, or with the store state it merges from, so the desktop edition cannot build. The desktop paywall should again show Pro status, the family price, the code line and the restore result as the store reports them. Asking for a family code must also cope with the store returning no code.

Right now `merge` builds a `PurchaseState` with the argument names `pro`, `manualPro`, `familyDiscountOffered`, `codeLine` and `lastRestore`. The shared type probably uses `isPro`, `ownsPro`, `offersFamilyPrice`, `offersCodeLine` and `restoreOutcome` instead; the new paywall sheet reads `purchase.offersFamilyPrice` and `purchase.offersCodeLine`. `merge` already reads `s.isPro`, `s.proSource`, `s.offersFamilyPrice` and `s.offersCodeLine` from `StoreState`. But `DesktopCheckStore` still builds that state with `pro`, `entitlementSource`, `offersFamily`, `offersSolo` and `pendingOffer`, and its `isPro` flow maps `it.pro`. So I rename on both sides to one set of names rather than adding aliases, which would keep two vocabularies alive. I also rewrite the store comment so it describes the code line, not a "solo price". The values stay as they are. In particular, Pro set through the DEBUG source still does not count toward `ownsPro`. The bare positional `false` among the named arguments is unclear to me, and I should check which parameter it fills.

`store.issueFamilyCode()` probably returns a nullable code now. I widen the wrapper to `IssuedCode?` rather than forcing it non-null, and callers will need a look to handle null.

A test should drive `DesktopPurchases` over the stub server. After signing in, the account is not Pro, `buy` returns DONE, and the notice is WEB_NOT_YET.